Some branches of SwitchLambda2 build the wrong objects. Saving a picture launches an unsuitable task, and two branches return an unsuitable disposal handle: the lifecycle-observer branch and the ref-counted registry branch. Saving should work again, and disposing should detach the observer or release the registry entry.

The save-image branch calls PictureViewModel.launchSafely with the message "Unable to save image". It passes a SuspendTask built from the view model, file, name, a null completion and kind 16. Case 13 adds an observer and updates the tracker, then returns a DisposeAction built from owner, observer, tracker and kind 4. The ref-counted branch bumps entry.count, wraps the entry in a RefCountRelease and returns a DisposeAction of kind 5. My read is that these argument lists fit other classes. SuspendLambdaTask probably takes the captures-plus-completion-plus-kind form for kind 16. ObserverHandle is probably the handle whose kinds 4 and 5 undo exactly these registrations.

I'll point the three call sites at those classes and keep the arguments and kind bytes unchanged. I won't widen SuspendTask or DisposeAction, because they probably serve other kinds and would need branches that aren't theirs. I still need to confirm that both target classes have matching constructors and handle kinds 16, 4 and 5. Tests should check three things. Saving writes the file, and any failure surfaces under that message. Disposing the case 13 handle removes the observer. Disposing the case 15 handle runs the release, which undoes the count increment.